The direct debit view model exposes loosely typed state. The history paging stream is `PagingData<Any>`. The history request takes a parameter of an unclear type. The schedules list and its success callback use the presentation-layer `BankSchedules` rather than the domain schedule model. The Mofid card activation flag is a plain Boolean, so it cannot show which state the card is in. Screens that observe this state have to cast or guess. The state should carry the real domain types so the compiler catches mismatches and card status is reported exactly.

Right now `DirectDebitViewModel` posts history pages into `MutableLiveData<PagingData<Any>>`. `getDirectDebitHistory` accepts a parameter typed `i_2?`, and it is unclear what that type means. `scheduleDirectDebitBankList` and the `onSuccess` callback of `getDirectDebitSchedules` are both typed on `BankSchedules`. `isMofidCardActivated` holds a Boolean. The domain layer already has `DirectDebitTransactionItemModel`, `ScheduleResponse` and `CardStatus`, so the view model is throwing away type information. Every consumer has to cast items back, or squeeze card status into true or false.

I want the fields typed on the domain models directly, not wrapped in new presentation types. The paging stream becomes `PagingData<DirectDebitTransactionItemModel>`. The history parameter becomes a nullable `Pair<String, String>`, which I read as a two-value filter, probably a date range; I need to confirm that against the use case. The schedules list and callback move to `ScheduleResponse`. The activation LiveData carries `CardStatus`. `selectedSchedule` keeps using `BankSchedules`, so that import stays. The `i_2` import goes, and the domain model imports come in. I could map the domain schedules back into `BankSchedules` inside the view model, but that would keep a duplicate model in sync for no gain. The same tightening is happening in the card-to-card and auto-invest view models, so it makes sense to do it consistently here.

The trickiest part is `isMofidCardActivated`. Anything that sets it from a boolean, or observes it as one, now has to handle each `CardStatus` value. That includes the home flow, which now also imports `CardStatus`. I need to check which values count as "active" so the behaviour does not quietly change for blocked or inactive cards. The fragments and adapters that read `pagingData` and the schedules list need their types updated. Anything built on `BankSchedules` fields must switch to the `ScheduleResponse` fields, which still needs a look. Callers of `getDirectDebitHistory` must pass a pair or null.

A test should check three things. History pages arrive as `DirectDebitTransactionItemModel` items for both a null and a non-null pair. `getDirectDebitSchedules` hands `ScheduleResponse` items to `onSuccess` and fills `scheduleDirectDebitBankList` the same way. `isMofidCardActivated` reports each `CardStatus` value unchanged.